The daily statistics gates in the device scan path don't behave like the others. Each caller asks "has this daily item been recorded?" through a different helper, and a record left over from an earlier day may still count as done. Then the forced statistics, report and ability-check tasks would stop firing after the first day. Scanning should treat a daily item as recorded only when its record is from the current day.

In setAppScan, before the scan runs, I queue DbrStartupTask.STATICS_FORCE_TASK when "onet_daily_devicescan_count" is not yet recorded. Inside the per-device loop I queue BackgroundTask.REPORT_TASK under the same condition. After the loop, if no callback failed, I queue STATICS_DEFAULT_TASK when "onet_daily_ability_check_time" is not recorded. All three go through ConnectStats.checkDaily, while other callers use hasRecord or isRecorded from separate classes. It's unclear whether checkDaily looks at the stored "<item>_date" at all. The consolidated ConnectStats in the stats package keeps the day under "<item>_date" and the count under "<item>", so the right question is whether that stored day equals today's yyyyMMdd. I'm routing these three checks through isRecordedToday rather than keeping a scan-specific variant, so every gate shares one definition. The other subscribers and tasks move to it as well, and the StaticsUtil calls fold into ConnectStats.

This path only reads the record and never writes it. So until something else counts the devicescan item, every matched device in the loop can queue another REPORT_TASK. That needs a look. A test should pin down three cases: a "_date" from yesterday queues the tasks, a "_date" of today suppresses them, and a callback failure still skips STATICS_DEFAULT_TASK.